When a flash sale's start count-down reaches zero, the label switches to counting down to the sale's end. That second timer should show the real time left until the end date. Right now it shows the full start-to-end length instead.

Today, when the label is in the NOT_STARTED phase and has an end date, the time for the next phase is worked out before the count-down begins, as mEndDate minus mStartDate. That is the full length of the sale. It is then handed to enterPhase(mPhase + 1, next) when the count-down finishes. The existing comment says this follows the count-down's clock, but the start count-down runs on millisLeft, not on mStartDate. If millisLeft doesn't end exactly at the start date, because of a skewed client clock, a stale millisLeft, or a late callback, the second phase is off by that gap. Its length stays the full sale length even if part of the sale has already gone by.

I'll move the calculation into the finish callback and measure from System.currentTimeMillis() to mEndDate, so it uses the moment the phase actually changes. The result can come out negative if the end date has already passed. I'd guess enterPhase handles a non-positive time as done, but I need to check that. A test should fire the callback at a known current time and check that next equals end minus now.